The transform mode dialog and the Move dialog are missing their second button: the slot for it renders nothing. Users therefore cannot make a transformed copy from these dialogs, even though the tools support it and the Transform Each dialog already offers a Copy button. Both dialogs should show a Copy button next to the existing control, labelled with the tool's own wording. Pressing it should commit the transform to a copy and leave the original in place. It should look and behave like the Copy button in Transform Each.

Right now `ToolSettingsLambda` is an empty slot. Both `invoke` and the scope-less `h` return `cj4.a` without emitting anything, and the class comment even says no kind composes a row. The dialogs for kinds 0 and 1 pass this lambda as the second piece of their layout, so that position stays blank. Apart from its kind, the tool is the only thing this lambda holds, and the one tool-driven control these dialogs lack is the copy commit. That is what belongs here.

I'll make `invoke` delegate to `h`, since the content doesn't depend on the scope, and build the button in `h` the same way the Transform Each Copy button (`FillOptionsContent` kind 4) is built. That keeps the styling and layout consistent. I could write a separate button helper, but reusing that shape is simpler. The code has four parts. It uses the usual skip check, with `skipToGroupEnd` otherwise. It remembers a function reference to the tool's copy action, keyed on `changedInstance(tool)`, so recomposition doesn't allocate a new callback unless the tool changes. It uses `dialogButtonModifier` for the modifier. The label comes from `SettingsLambdas.label(tool.getConfirmLabel())`, so each tool names the button itself. The reference targets `copy()V` on `Tool`. I still need to confirm that this entry point reaches each tool's `commitCopy`.

Alongside this, the controller method currently called `confirm` becomes `commitCopy`, and the `apply` comment that points at it needs updating too. `MoveTransformTool` probably needs the same rename, which I still need to check. A test should open both kinds, check that the button shows the tool's label, and check that one press runs the copy exactly once and leaves the original untouched.